The VIP payment screen registers with the WeChat SDK using the placeholder string "YOUR_WECHAT_APP_ID" instead of the app's real WeChat app ID. Because of this, WeChat payment cannot work. The screen should register with the same app ID the rest of the app uses.

In VipPayActivity's onCreate, after enableEdgeToEdge, I create wxApi through WXAPIFactory.createWXAPI(this, null). Right after, I call registerApp with the literal "YOUR_WECHAT_APP_ID". That is a placeholder, so the registration points at no real app, and the payment request launched from this screen will not match the app's WeChat identity. The project already has a BaseConfig in com.ixtenix.fulllivetool.base, which I expect holds WX_APPID. I'll pass BaseConfig.WX_APPID there and add the import. I prefer that to pasting the real ID in again, because other WeChat code, probably the login and the pay callback handling, should share a single source and not drift apart.

Nothing else in this activity needs to change. The new VipPayActivityTest runs under Robolectric with a test back end, where WeChat is not installed. So it can only check the flows around payment: the meal list, the bind-WeChat popup, and the unpaid-order result. It cannot check registration against real WeChat. A device check that the pay sheet opens is still worth doing.